Every presenter that fetches data repeats the same bracketing by hand. It calls showRefresh() before the request and then calls finishRefresh() again in both onSuccess and onFail. The copies are easy to get wrong: a new call can forget one of them and leave the spinner running. I want the refresh indicator handled the same way for every request, so that presenters only deal with their results.

Right now each presenter method, for example getAreaDatas and getSewagePlantMaxHourData here and their counterparts in the river, air, list and enterprise presenters, calls mvpView.showRefresh() and then BasePresenter.request. Each callback starts with mvpView.finishRefresh() and only then hands the data or message to the view. AirQualityPresenter has its own private helper doing the same thing. The pattern is identical everywhere, so it belongs in BasePresenter as a protected method that wraps request. To call showRefresh and finishRefresh on a generic V, BasePresenter has to bound V by RefreshView.

That bound means every view interface a presenter uses must extend RefreshView. I still need to check that the views (SewageTreatmentListView, MvpView, AreaDataView and the others) do. The wrapper calls finishRefresh inside request's callback, and request only forwards while mvpView is non-null, so a detached view should never see finishRefresh. The private load in AirQualityPresenter would overload the new name, so I rename it loadRows. A test should pin down the order: showRefresh is called once before the request, and finishRefresh runs before onSuccess or onFail on both paths.